On the email-unconfirmed screen, the displayed address sometimes falls back to a blank pending address when a confirmation token is present but no unconfirmed email exists. The screen should show the pending address only when one exists, and the current email otherwise, so users always see a real address.

In the account observer, `mail` is chosen from two fields. The current email is used only when `confirmationToken` and `unconfirmedEmail` are both blank. If the token is set but `unconfirmedEmail` is blank, the code takes the else branch and shows `unconfirmedEmail`, an empty string. That is probably the case for a fresh registration, where the token exists but no email change is pending. The token says nothing about which address to show. Only `unconfirmedEmail` does, so I base the choice on that field alone and update the comment to match.

Other files may still read `confirmationToken` in a similar way, and that needs a look. `isEmailConfirmed` and `isRegisterProcessType` stay as they are. Tests should cover three cases. A token with a blank unconfirmed email shows `account.email`. A non-blank unconfirmed email shows that address whatever the token is. Both fields blank shows the current email.